In the connection overview adapter, the second argument of getView is named convertView, but it is really the parent ViewGroup. The misleading name suggests views are recycled when they aren't, and the comment on the FIRST case repeats that confusion. The naming and comment should say what actually happens.

getView(int position, ViewGroup convertView) takes a ViewGroup and, for NORMAL rows, passes it straight into createConnectionView together with the connection at the computed index. That is how a parent is used: the inflation context for the row. Nothing here treats it as a recycled row. The FIRST case inflates with null instead, and its comment says first and last entries are inflated without a parent and "never reuse convertView". That wording only makes sense if the argument were a reusable view, so the name and the comment mislead anyone reading the code.

The fix is a rename of the parameter to parent, plus rewording the FIRST comment to say those entries are inflated without the parent. Behavior does not change. NORMAL rows still get the ViewGroup and FIRST still passes null. I am not adding real view recycling: createConnectionView builds a fresh ConnectionView every time, so doing that would be a separate change. Because it is a local parameter name, callers do not need to change. An existing adapter test should still pass unchanged.